The settings panel source is hard to read and maintain because it carries leftovers from the GUI builder. Names are misspelled: the Modbus tab panel is "pnlModubs" and the alarm checkbox listener ends in "Lister". The firmware button still has the generic "btnNewButton" name. The alarm tab is added twice, the first time under a hard-coded English title. One button is built twice. The radio-button listeners compare state changes to bare 1 and 2. I want this tidied so the code says what it means, with nothing visible or behavioural changing for users.

The constructor builds the whole settings UI by hand with absolute bounds. The first tab's panel is held in a field named pnlModubs, which is a misspelling of Modbus. Every label, spinner, combo box and button on that tab is added through that name, including the date/time controls and the read, send and sync buttons. Renaming the field to pnlModbus is mechanical but touches many lines. The field is private, so I only need to catch every use inside this class. Because it is private, no other class can refer to it.

The alarm tab setup has dead code. It calls tabbedPane.addTab with the literal "Alarm settings" and then calls addTab again with the same pnlAlarmSettings and the localized panel3 title. The existing comment says that adding a component already in the pane removes the earlier tab, so only the second call counts. That tab is the last one when both calls run, so dropping the first call leaves the same tab count, position and title. btnFactoryDefault3 has the same problem. It is assigned a JButton with HTML text and then immediately reassigned the localized button before any listener or bounds are set. The first construction does nothing, so it can go.

The alarm radio listeners compare getStateChange() against 1 and 2, and a comment has to explain that 1 means SELECTED. I'll switch to ItemEvent.SELECTED and ItemEvent.DESELECTED, which are those same values, so the branches behave exactly as before. Then the comment no longer needs to decode the number. In the single-value listener, the call to showMultipleAlarmPanel compares against DESELECTED inside a branch that only runs on SELECTED, so it always passes false. I'm not changing what that call does in this cleanup. I'm keeping the comment accurate with the new constant name. Whether that expression should just be a literal, or means something else, deserves a separate look. In the multiple-alarm listener the comparison is always true, and its comment already says so.

The shared checkbox listener chckbxAlarmsItemLister becomes chckbxAlarmsItemListener. It is a local variable used by the eight alarm-bit checkboxes, so each addItemListener call has to follow. The firmware panel's button is a local called btnNewButton. I'll rename it btnFirmwareUpdate, since its action fires EventsEnum.InitFWUpdate. Its visible text stays "New button". Changing that text would be a user-facing change, and the tab is removed right after it is built anyway.

I'm not reorganizing the layout code or moving anything into helpers. That would enlarge the change and blur the point that nothing behaves differently. The alarmBitsMap ordering also has to stay as it is, because atLeastOne and initSettings look up checkboxes by bit index. The renames don't touch that ordering.

To check it, the tabbed pane should have the same number of tabs with the same localized titles in the same order as before. In particular there should be exactly one alarm tab, titled by panel3. The alarm factory-default button should show the localized btnFactoryDefault text. Selecting the single-value radio should clear the multiple radio and show the single-address controls. Selecting the multiple radio should do the reverse. Toggling alarm-bit checkboxes should still reach the shared listener.